The button editing code in ButtonRowEditor is hard to read. In setButton, the local for the button being edited is called pagebutton. The flag that says whether an existing button is replaced in place is called z2. The second history reference is pageHistory2, and the removal path uses the same name. Nobody can tell what z2 means without tracing it. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the 8-button limit, the history commits, the list refresh and the delegate notification all work as before.

Today setButton returns early on empty text or an unsupported type. It then sets the flag z2 when buttonIndex falls inside row.buttons, and refuses to append once the row already has 8 or more buttons, though replacing is still allowed. It calls commitNow on the page history if there is one. Next it either takes the existing button or builds a new TL_keyboard.PageButton, then sets its text and type. A RichButtonStyle is created only if none is set, and a new button is appended only after its fields are filled. Finally it refreshes the list, calls forceCommit through a second local named pageHistory2, and notifies the delegate. The removal path follows the same tail with its own pageHistory2. None of this is wrong; the trouble is that z2 and pagebutton hide the meaning, and the comments have to explain what the names should.

I am renaming z2 to replace, since true means the existing button is replaced in place. I am renaming pagebutton to button. I am dropping pageHistory2 and assigning instantPageLayout.history back into the existing pageHistory local before the null check. One could argue for keeping a separate variable in case history changes between the two reads. But the field is read again either way, so reusing the local changes nothing: the second check still sees whatever history holds after the list update. In the removal branch I need to confirm that a pageHistory local is already declared in that scope before I reuse it. If it is not, the code will not compile.

Edge cases stay as they are. An index of -1 or past the end still counts as append. A full row still blocks appending but not replacing. A null history still skips both commits. The order of update, then forceCommit, then onContentChanged is kept. Nothing outside these methods refers to locals, so no callers need to change. The same kind of renaming is going on in nearby listener classes, and I will keep their names consistent.

Tests should fix the current behaviour. Appending to a row of 8 does nothing. Replacing at a valid index keeps an existing style and creates no new entry. Appending adds exactly one button, with text, type and a default style set. When a history is present, forceCommit runs once per edit and the delegate is notified once.